EventBus event codes are bare integers scattered across the app. The order tabs post -1, 10, 20, 30 and 40. Elsewhere there are 4, 5, 6, 13 and 16. Senders and receivers only stay in sync by remembering the same numbers, which is error-prone and hard to read. Each event code should have one shared, named definition that every poster and subscriber uses.

In MyOrderActivity, the page-change listener posts a raw integer for each tab position: -1 for all, 10 for wait-pay, 20 for wait-send, 30 for wait-received and 40 for wait-comment. MyOrderFragment switches on those same literals and compares them against its own type string. The only thing linking sender and receiver is the matching number. Other screens do the same with 4 for an order update, 5 to switch home, 6 and 16 for the cart, and 13 for a new message. A typo or a reused number would fail silently. I'll put these in a shared constants class in com.obvira.constant, next to EventCenter, and replace every literal with its named constant.

The values have to stay identical, because any poster or subscriber I miss would otherwise stop matching. The fragment's switch labels need compile-time constants, so the fields have to be static final ints. Posters in PostCommentActivity, PaySuccessActivity, DoOrderActivity, DoOrderPresenter and CartFragment change too, and there are probably more elsewhere that still need a look. I should also search for any leftover numeric codes. A test should pin each constant's value and confirm that selecting each tab still refreshes only the fragment whose type matches.